On the activity screen, each activity card opens picker dialogs for steps and for duration. The cards behave as if a value had been entered when it was not. Steps scrolled to and then cancelled still count. Steps confirmed on one card travel with another card's activity. Hours scrolled in a cancelled duration dialog are added to the duration picked afterwards. Only values the user confirms, on the card they confirm them for, should count. An untouched card should still ask for data, and a saved activity should carry exactly the chosen duration.

As far as I can tell, the adapter behind the activity list keeps its pickers as fields, namely aNumberPickerKM for steps and aNumberPickerHours and aNumberPickerMins for duration. The value a card sends is probably written whenever a wheel's value-change listener fires, not when the dialog is confirmed. So a scroll followed by the neutral button still leaves a value behind. It is also likely held at adapter level and not per card position, which would explain the leak between cards. And the duration seems to be built from hours and minutes that each survive a cancelled dialog, so a cancelled 2 hours gets added to a later 30 minutes. The exact storage still needs a look before I touch the app side.

The fix I want is for the dialog's positive button to be the only place that commits a value, and for that value to belong to the card it was picked for. Cancelling should leave the card's earlier state alone. I could reset the shared fields on cancel instead, but that keeps one value shared by every card and does nothing about the leak between cards. Keying the state by card is the more direct answer. Hours and minutes should also be committed together on confirm, so a later dialog never mixes old and new parts.

To exercise this, the test has to move a wheel the way a real scroll does. NumberPicker's public setValue does not notify the listener, so I call setValueInternal with notify set to true through ReflectionHelpers, wrapped in a small scroll helper. A second helper, button, clicks a button on the latest AlertDialog and then settles, which keeps each step short.

The test then checks three things on the card at position 1, reusing the check already in place. With nothing entered, tapping cv_add_activity shows add_data_for_Activity. First, scrolling steps to 25 and cancelling must still show that toast. Second, confirming steps on this card and then scrolling the RecyclerView to position 0 and tapping that card's add must also show the toast. After that I scroll back and take position 1's view holder again, because the old view may have been recycled. Third, I scroll hours to 2 and cancel, then reopen the duration dialog, scroll minutes to 30 and confirm.

Finally the existing addSteps run saves the activity. Beyond the count going up by one, I assert that the last stored activity's duration is 30 * 60. That looks like seconds, which pins down that the cancelled hours were dropped and that the confirmed minutes arrived unchanged.